Every pager adapter's isViewFromObject casts the page key to RelativeLayout only to compare it by identity. The cast serves no purpose. If a page layout's root ever changes type, the pager crashes with a ClassCastException during this check. The check should depend only on identity.

In ImageSlideAdapter, instantiateItem inflates a page view and returns that same view as the key. isViewFromObject then compares the view against the key after casting the key to RelativeLayout. An identity comparison doesn't need the cast, since comparing a View to an Object with == is legal. The cast's only effect is to make the method throw if a layout root isn't a RelativeLayout. I'll compare the two objects directly. The same cast appears in the SlidePagerAdapter and ViewProductPagerAdapter variants, so I'll fix those the same way.

destroyItem still casts to RelativeLayout, probably so it can remove the view. That cast stays, and it's the only reason the RelativeLayout root requirement remains. The class header comment and the inline comments should say so instead of mentioning two casts. A test should check that isViewFromObject returns true for a page and its own key and false for an unrelated key. It should also check that a non-RelativeLayout key makes it return false rather than throw.